In PushBoxFragment, the checks in onSaveInstanceState and onPause that decide whether to capture the list's scroll position compare the stored orientation against a bare literal 2. Nobody reading the code can tell this means landscape, and the nearby comment repeats the unexplained number. The conditions should say plainly that they mean landscape, and the comment should match, without changing when the scroll position is recorded.

Today both onSaveInstanceState and onPause guard the same block. It reads the LinearLayoutManager from mRecyclerView and records the first completely visible position. The block runs unless the screen_orientation_unspecified string resource is "true" and currentOrientation equals 2. That 2 is the value Android uses for a landscape configuration, so the behaviour is correct, but the meaning is hidden. The comment in onPause even says "the orientation at attach was 2". The duplication across two methods makes it more likely that someone edits one check and not the other without understanding either.

I'll replace the literal with Configuration.ORIENTATION_LANDSCAPE in both conditions, which needs the android.content.res.Configuration import, and reword the onPause comment to say landscape. I'm not extracting a helper method. The comment already ties onPause to onSaveInstanceState as "the same condition", and keeping the two checks inline and identical is enough for this readability fix. The constant compiles to the same int, so behaviour is unchanged. The portrait, undefined and square values still take the capture path exactly as before. How currentOrientation gets assigned at attach is outside this change, but it probably comes from the resource configuration and still deserves a quick look. A test, if added, would check that with the flag "true" and landscape the saved position is not overwritten, and that it is captured in every other combination.